The confirm action in NavActionLambda (case 2) no longer compiles. It still casts to `ConfirmationDialog.Content`, reads `onConfirm` and calls `dismiss()`, but the dialogs5 package now exposes the confirmation dialog under different names. Confirming a dialog should run its callback and then close the dialog, as it does today.

Case 2 of NavActionLambda casts `first` to `ConfirmationDialog.Content`, calls its optional `onConfirm` if it is set, then casts `second` to `ConfirmationDialog` and calls `dismiss()`. The dialogs5 type it needs is now `ConfirmationDialogViewModel`. Its nested content class is `ConfirmationDialogContent`, the callback is `confirmationCallback`, and closing is done with `hideDialog()`. I could rename every reference to the new class name. Instead I import it under the old `ConfirmationDialog` alias, which keeps this file's wording close to what it was and the edit small. The only other edits needed are the member names inside case 2.

The behaviour should stay the same. A null callback is skipped through the safe call, the dialog still closes, and the branch still returns Unit. Other files that still import the old name probably need the same fix, so a search for `ConfirmationDialog` usages is worth doing. A test should check two things. With a content object that has a callback, the callback runs once and `hideDialog` is called. With a null callback, nothing throws and the dialog still hides.